The scroll-state class that switch and action dispatchers build still has an unclear name, `c0.j2_2`. It should become `app.core.ScrollController` everywhere it is built or held. The dispatcher classes should also fit the project's own function interfaces, so callers that expect those interfaces can take them directly.

SwitchFunction dispatches on `kind` and casts `p` per branch. The branch I care about rebuilds a scroll state from a restored list, with the offset at index 0, and returns `c0.j2_2(orientation, offset)`. The class is renamed to `app.core.ScrollController`, so this constructor call has to follow. The same goes for ActionRunner's case 1, which builds one with a zero offset, and for `u2_2`, whose field `a` and constructor parameter are typed with the class. Every other reference to `j2_2` in the project still needs a search, because a stale one will not compile.

SwitchFunction also stops implementing the generic `Function1` and implements `x4.c_2` instead, which is probably the project's own one-argument function interface. ActionRunner likewise moves to `x4.a_2`. I add `g(p1)` forwarding to `invoke`, so both entry points behave the same. The `invoke` marked override needs checking: it only compiles if `x4.c_2` or one of its supertypes declares it, so that interface's members need a look. A test should call `g` and `invoke` with the same restored data and expect equal results. It should also check that a wrongly typed argument still throws ClassCastException.